The URL builder for synchronous GET requests keeps its own copies of the common `ver` and `uid` values. It also re-implements, line for line, how the case-notification parameters are built, including the `isSecret` branch. These duplicates can drift from the asynchronous request path in HttpFactory, so the two ways of calling the case-notification endpoint could quietly send different parameters. I want the synchronous URL for case notifications, and the common `ver`/`uid` pair used by the other synchronous URLs, to come from the same source as the asynchronous requests. That way a change in one place applies to both.

Today `HttpConfigUrl` declares private `ver` and `uid` strings that match HttpFactory's values, and `basic()` appends them. `getCaseNotification` then rebuilds the request by hand. When `HttpFactory.isSecret` is set, it runs each field through `HttpFactory.getBase64Encrypt` and tacks `SecurityHelper.getKeyClient(userid)` onto `userid`. Otherwise it appends the raw `caseid`, `userid`, `pwd` and `userflag`, and finally `basic()`. HttpFactory's own `getCaseNotification` builds the same thing into a map. That is two copies of one rule, and nothing keeps them in step.

I'll move the map-building part of HttpFactory's `getCaseNotification` into a package-private `caseNotificationParams` that returns the map, with `ver` and `uid` already in it. The async method will pass that map to `request`. The URL builder will loop over its entries, appending `&key=value`, and drop its own `basic()` call so `ver` and `uid` are not doubled. I prefer this to copying the encoding logic into a shared string helper, because the map is already the form `request` consumes. `basic()` stays for the other URL builders, but it will read `HttpFactory.ver` and `HttpFactory.uid`. Those fields must go from private to package-private for that, and the local constants and the SecurityHelper import go away.

One behavioural change needs a check. The params are a HashMap, so the query order is no longer fixed. Before, it was caseid/userid/pwd/userflag in plain mode and userid/pwd/caseid/userflag in secret mode, with ver/uid at the end. Now it follows the hash order. The server probably doesn't care, but that needs confirming. Values are still not URL-encoded, as before. A test should check, for both `isSecret` settings, that the synchronous URL holds exactly the same key/value pairs as the map the async path sends, with `ver` and `uid` appearing once.